The TARDIS exterior's transition state is compared against bare integers such as 0, 1, 2 and 3 in the collision resolver and the exterior renderer. Readers have to guess what each number means, and one renderer comment exists only to explain a number. These checks should read by name so the meaning is clear and stays consistent.

In TardisCollisionResolver there are two places that gather nearby TardisExteriorEntity instances. Both filter them with getTransitionState() == 0, so only fully materialized boxes take part in collision. The exterior renderer has the same habit. It treats 2 as dematerialized, 1 and 3 as the dematerializing and materializing phases, and 0 as solid. The state values are stable, but their meaning lives only in people's heads and in one comment. I want named constants on TardisExteriorEntity, used by every reader of the state. I'd rather not convert it to an enum: the state is probably synced as an int and stored in render state, so an enum would ripple through serialization for little gain.

Behaviour must not change. The constants have to keep the exact numbers the bare literals use: STATE_MATERIALIZED is 0, STATE_DEMATERIALIZING is 1, STATE_DEMATERIALIZED is 2 and STATE_MATERIALIZING is 3. The resolver's two filters and all the renderer comparisons and switch cases switch to the constants together, and the explanatory comment goes away. Other users of getTransitionState probably still need a look. A cheap test should pin the constant values and confirm that only a materialized exterior is picked up by the collision filter.